When the user unchecks every option in the multi-select dialog and taps Done, the label still shows the previous selection, which no longer matches what was chosen. The label should clear when nothing is checked, so it always reflects the current choice.

In the Done handler, I clear `selectedPositions`. If `positionItems` has entries, I reset `emptyText` to null and walk the items, appending the ids of checked options as a comma-separated list. The branch that follows runs only when something was checked, so `emptyText` is non-null there and the label gets updated. When nothing is checked, control skips that branch and `whatAreText` keeps its old value. That is the stale label. The comment saying the label stays unchanged describes exactly this behaviour.

The smallest fix is an else on that same branch that sets `whatAreText` to an empty string, and I'll reword the comment to say the label is cleared. I'm choosing an empty string over hiding the view or restoring a placeholder because it matches `emptyText` being null. The outer guard still skips everything when `positionItems` is null or empty, so the label is untouched in that case. The dialog is dismissed as before.

A test should check options, press Done, then uncheck them all and press Done again, and expect `whatAreText` to be empty. It should also confirm that checking an option still fills the label as before.